A Metrics object cannot carry a speed value when it is created through its builder. Whatever callers compute for speed is dropped, and copying an existing Metrics through its toBuilder loses it too. Callers should be able to set speed with the builder, the same way they set the other measurements, and copies should keep it.

Today the Metrics constructor copies length, distance, duration and elevation from the Builder, and toBuilder chains those same four setters back. The class refers to a speed field, which is probably declared already along with an accessor. But nothing in the Builder can supply it, so it is probably always null. Any round trip through toBuilder also leaves speed out. The cause is simply that the Builder has no way to set speed.

I'll follow the existing pattern rather than add a separate constructor argument or a wither. That means a private speed field on the Builder, a fluent speed(Speed) setter that returns this, assignment in the private constructor, and a .speed(speed) step at the end of the toBuilder chain. Unset speed stays null, as with the other fields. Tests should check three things: builder().speed(x).build() exposes x, toBuilder().build() keeps the same speed, and omitting speed still builds. Callers that build Metrics probably need a look to start passing speed.